The cart item lookup for order modification still depends on the old event type and on old state accessors. Those have been replaced across the cart and preference code. It takes a UiHelpers event, looks orders up with findOrder, reads quantities through getSnapEbt().find, and compares the raw productId field. As a result it no longer matches the ItemQuery interface and the reshaped order and basket state. It needs to follow the new event type and accessors so it compiles again, while keeping the same lookup behaviour for item and quantity.

Right now CartItemLookup's findItem and getPrice accept a UiHelpers event and cast it to OrderModifyItem. They fetch the order with orderModifyDataState.findOrder and pull the store from the order's store info. From that store they find the product by comparing candidate.productId with the event's product id. getPrice reads the quantity through order.getSnapEbt().find. The sibling ItemLookupRepository and ItemPreferenceAction are moving to ItemPreferenceMode events and accessor methods such as getProductId(), getProductQuantities().getProduct(...) and basketState. The ItemQuery signatures probably changed with them, so this class has to follow.

I'll swap the import and the parameter type to ItemPreferenceMode and keep the cast to OrderModifyItem. Like today, a non-matching event still throws ClassCastException. The order lookup becomes getOrder, the product comparison uses getProductId(), and the quantity comes from getProductQuantities().getProduct. The "snapEbt" comment above that read is now misleading and should be reworded. The null handling stays as it is: a missing order, missing store or absent product still gives null. I won't change the lookup logic itself. The sibling repository gains a store-id check, but here the store is already chosen from the order's store map by the event's store id, so no extra check is needed.

getOrder and getProductQuantities on the order-modify state and OrderModifyData need confirming, since they are probably renamed elsewhere. The ItemQuery interface signature needs a look too. Tests should cover three things. A matching product under the event's order and store is returned. A missing order or store yields null. getPrice returns the quantity from the product-quantity lookup, or null when either the order or the product is absent.